The app-list fetch in MzServerManager that takes only an AuthTokenSource is called getAppList2. It sits next to getAppList(AuthTokenSource, Result), and the odd numeric suffix makes callers unsure which one to use. Rename it so both overloads share the name getAppList, and update every caller.

Right now getAppList2(AuthTokenSource) builds the request with newAppListRequest and returns a GetAppListModel, presumably null on failure given how callers check it. The two-argument getAppList(AuthTokenSource, Result) calls getAppList2, and when no token source is given it passes a new AuthTokenProvider. It then sets the Result from whether the model is non-null. The "2" suffix tells readers nothing. The fix is a plain rename to the getAppList overload. The signatures differ in arity, so overload resolution is unambiguous and the delegating call can use the bare name.

The doc comment on the two-argument method mentions getAppList2, so it needs to say getAppList(AuthTokenSource) instead. Three callers must switch over: GetAppListJob, UnfinishedIssueCardOrdersCheckJob.getBusApps and CardSyncService.fetchBusCardList, which calls it twice in its retry path. Behaviour stays the same, so compiling cleanly is the main check. A search for any remaining getAppList2 references elsewhere in the project is still needed.